The favourites/country/genre radio search page is out of step with the shared station list adapter and the state manager that the other radio screens now use. Its play, stop and favourite callbacks no longer match what the adapter calls, and it still talks to the old core and player objects. The page should work the same way as the free-text search and station-list screens. There is also a navigation bug: opening a genre's station list records the country section, so navigation state reports the wrong section after a genre drill-down. It should record the genre section.

The page, RadioSearchFragment2, implements StationAdapter.StationClickListener through toggleFavorite, playStation and onPlaybackStopped. It reaches favourites, countries, genres, loadAll and the current station through getStateManager().getCore(), and playback through getStateManager().getPlayer() with play() and stop(). The adapter is now built around a Listener interface whose entry points are onPlayClick, onStopClick and onFavoriteClick. Those default to onStationClick, onStationStopped and onFavoriteChanged, because the screens name these actions in two forms. The state manager exposes getRadioPresenter() and getAudioManager(). The sibling RadioSearchFragment is moving to the same names, and the new RadioSelectFragment is written against them. This page is the one left behind.

I'll implement StationAdapter.Listener and override the adapter's first-form methods directly: onFavoriteClick, onPlayClick and onStopClick. Overriding the second-form names would also work through the defaults. The first form is what the adapter actually calls, though, and it reads closest to the old toggle/play/stop trio. I don't see a reason to keep the old interface around as an alias, since the other screens are moving off it.

The rest follows from that. Every getCore() call becomes getRadioPresenter(): loadAll, addToFavorites, removeFromFavorites, updateCurrentRadioStation, storeLastRadioStation, getFavorites, getCountryList, getGenreList and getPublicState. The adapter's setCurrentStation becomes setPlayingStation. Stop goes to getAudioManager().stop(). Starting a station uses getAudioManager().restart() rather than play(). RadioSelectFragment selects stations through the presenter and audio manager too. Probably the audio manager needs a restart so it picks up the newly set current station even while something else is playing; I should confirm restart has that meaning.

The navigation bug is small but real. openGenreSearch calls getNavigation().setSection(SearchMode.ByCountry.toString()), a copy of the country branch, so a genre drill-down is filed under the country section. It should be SearchMode.ByGenre. RadioSelectFragment keeps the pending state with searchMode 1 for country and 2 for genre, so the section and mode should agree when the page is restored. I'll check that the restore path compares section strings the same way for both modes.

Some edge cases carry over unchanged. onFavoriteClick casts items.get(position) to HWRadioStation, which only holds while items contains stations, that is in the favourites mode. Country and genre rows should never produce a favourite tap, but the adapter has to keep buttons off non-station rows for that to stay true. On item click in favourites mode, the station is stored as last station before playback restarts. Then saveState is called with an empty value, so coming back shows the list instead of a selection page. onPlayClick marks the adapter playing and sets the playing station before startPlayback, so the row redraws as stop right away.

A test should pin down several things. After openGenreSearch, the navigation section is the genre mode's string, not the country one. Tapping play on a favourite row makes that station the adapter's playing station, updates the presenter's current station and restarts the audio manager. Tapping stop clears the playing flag and stops the audio manager. A favourite tap toggles membership in the presenter's favourites. In favourites mode the list should reflect getRadioPresenter().getPublicState() for both the playing flag and the current station.